In GridViewAdapter, getView names its inflated row view getMenu_Item_List. That name reads like a method and suggests a list, which misleads anyone reading or maintaining the adapter. The local should have a clear, conventional name that says it is one grid item view, and behaviour should stay exactly the same.

Right now getView inflates R.layout.grid_item into a local called getMenu_Item_List. It pulls grid_title and grid_Image from that view into the ViewHolder, sets the category text and an icon for ids 1 to 10, then returns the view. The name is doubly wrong: it looks like a getter, and the thing is a single item view, not a list. This is part of a broader cleanup of unclear local and parameter names across the adapters and activities. I'll rename the local to gridItem and use it for the two findViewById calls and the return. Nothing else in the method changes.

I am not touching behaviour. The method still ignores convertView and inflates with a null parent, and fixing that is a separate job. The local is scoped to getView, so no other code depends on its name. A compile check is enough, plus a quick look that the grid still shows titles and icons as before.